The floating video player widget declares its listeners with types whose names say nothing about what they do. `fileSystemTypes` and `AdsHandle` are used for player state and info callbacks, and the surface-texture player's host field is a vague `textureHost`. The widget should use types and fields named for their real roles, so the player wiring is readable and fits the player API.

Today the size and buffering listeners are instances of `fileSystemTypes`. The info listener is an `AdsHandle` built with a kind of 20 and a reference to the widget. When a surface-texture player is attached, the view's `surfaceCallback` goes into `textureHost`. The names hide what each object does. The player interface's `setOnTimedTextListener` also takes an `AdsHandle`, which ties player code to an ads-named class. That interface is moving to `InfoListener`, so whatever the widget passes as info/timed-text listener must satisfy that type.

My plan is to type the size and buffering listeners as `PlayerStateListener`. The info listener becomes a no-op `ObjectPool` of kind 4, which implements `PreparedListener` and `InfoListener` and covers seek-complete and timed-text. It no longer needs the widget reference. I'm assigning to `surfaceTextureHost` instead of `textureHost`. The player class must expose that field, and every other reader of `textureHost` needs a look.

A test should check that a surface-texture player receives the view's `surfaceCallback` as its host. It should also check that registering the info listener compiles against the new interface and does nothing when it fires.